In the heating-surface calculator screen, both calculate buttons only check that each field is non-empty before reading the numbers. If a field holds text that is not a number, such as a lone ".", the app crashes on the button press instead of warning the user. Such input should get the same "Enter Correct Value" toast an empty field gets. Nothing should be calculated, and the last result should stay on screen. It matters because a stray decimal point is easy to type on a numeric keypad, and a crash loses the user's work.

Both click handlers in this fragment follow the same pattern. They check the raw strings with isEmpty, length, equals("") and null. If any check fails they show "Enter Correct Value". Otherwise they call Double.parseDouble on each EditText but the first handler's gauge field. The first handler parses outer diameter, length, tube count and plate thickness, then maps a gauge number from thicknessInput to a wall thickness by string comparison. The second handler also parses the tube thickness in mm, then applies the 1–4 mm range check. Being non-empty is not the same as being parseable. A value like "." gets past every check, parseDouble throws NumberFormatException, and nothing catches it on the click path, so the app goes down.

One option is to tighten the pre-check, for example with a numeric pattern or a stricter input type. That would mean guessing parseDouble's grammar and keeping two definitions of "valid" in sync. I would rather let parseDouble be the judge. I'll wrap the block of parses in each handler in a try/catch for NumberFormatException. The catch shows the existing "Enter Correct Value" toast and returns before any computation or output. I'll leave the existing emptiness checks alone; they still give empty fields their toast without reaching the parse.

One edge case needs thought. If a later field fails after earlier ones have parsed, some member fields such as outerDiameter are already overwritten. Because I return before computing or writing the result, the screen still shows the previous value, and every field is parsed again on the next press. So this is harmless. The gauge branch reads thicknessInput only through equals, so it needs no change. The sibling fragment, HeatingSurfaceFragment2, has the same two handlers with the same flaw and should get the identical treatment so both screens behave alike.

Tests should cover both outcomes. After a good calculation, entering "." in one field and pressing calculate should leave the earlier result text unchanged and set the latest toast to "Enter Correct Value". On a fresh screen, "." should leave the output empty with the same toast. I should reset ShadowToast between assertions so a toast left over from an earlier empty-field case cannot make the check pass by accident. The existing tests that drive each calculator, probably the hsa and qty helpers, are the natural place for these cases.